The brand and card-type enums (BandeiraEnum and TipoCartaoEnum) are moving to expose their numeric codes as a plain `value` property instead of a `getValue()` method. The card registration screen still calls the old method everywhere it needs a code, so it stops building once the enums change. The screen should read the codes through the property and behave exactly as before. That means the same brand detection, the same CVV and card-number lengths for American Express and Diners Club, the same voucher-versus-credit choice for VR and Alelo, and the same point at which the name field appears.

This activity asks the enums for their integer codes in several places. `getBandeira()` maps the detected `bandeira_atual` constant to `BandeiraEnum.AmericanExpress`, `DinersClub`, `Elo`, `MasterCard`, `Visa`, `Vr` or `Alelo` and returns its code, with 0 as the fallback. The CVV/number-length block compares that result with the American Express code to allow a 4-digit CVV and a total of 15, and with the Diners Club code for a total of 14. The registration path picks `TipoCartaoEnum.Voucher` or `Credito` from `isVr`. `showCampoNome()` compares against the American Express code so focus stays on the CVV until it has 4 digits. All of these go through `getValue()`, and that call is what breaks once the enums expose `value` as a property.

I will switch every call site to property access rather than keep a `getValue()` function on the enums as a bridge. In Kotlin, a `val value` and a `fun getValue()` on the same class would clash at the JVM signature level, so a shim is not really an option. Property access is also the idiomatic form. The comparisons stay plain `Int` equality on the same codes, so behaviour should not move. `getBandeira()` keeps its `when` shape and its `else -> return 0`, and I will leave the unrelated quirks where they are, such as the first limit being applied to `cvvInput` and the Amex limit to `edittext_cvv`.

Other screens, adapters and presenters that use these enums probably call `getValue()` as well. I need to search the whole project for `BandeiraEnum.` and `TipoCartaoEnum.` usages and convert them in the same pass. Otherwise the build fails somewhere else. Any Java callers are the exception: they keep working through the generated getter.

A test should check that the codes this screen produces are unchanged. That means `getBandeira()` returns the same code for each brand constant and 0 for an unknown one. For Amex the CVV limit should be 4 with a total of 15, and for Diners the total should be 14. A VR or Alelo registration should send the voucher type and any other brand the credit type. The name field should stay hidden for an Amex card with a 3-digit CVV.